On the investment detail screen, tapping the favourite button when the request fails leaves the progress dialog open and gives the user no message. A failed add or remove also flips the saved favourite state anyway, so the next tap does the opposite of what the user expects. A failure should close the dialog, say the favourite failed, and leave the state unchanged.

Today the click handler on collect_item sets collectState to "1" or "0" as soon as it calls addFavorite or removeFavorite, whatever the reply turns out to be. Both onError callbacks are empty, so the progress dialog stays up and nothing is shown. In the add reply handler, onIcityResponse switches on errcode and only handles 90502. Any other code, such as a refused or expired token, falls through silently. I'll flip collectState only on a successful reply, next to the "收藏成功" toast, and stop setting it in the click handler. onError and a new default branch will close the progress dialog and toast "服务器异常,收藏失败". Removing a favourite gets the same treatment with its own message. The success paths probably need a look to make sure the remove side also sets "0" when its reply succeeds.

The test should cover both failure modes. One points shanxi.server at an unreachable port to hit onError. The other sets an expired access token so the server replies with a non-90502 code. Each time the test waits for the failure toast and checks that the latest dialog is no longer showing; it resets the toast between runs, and at the end checks that nothing was added to portal.favourites.